The personal-details address flow has no test coverage. A user opens Settings, goes to personal details, taps the address row, types a street address, picks province, city and area on the wheel dialog, and saves. Nothing today checks that this works. That includes the prompt shown when no area is chosen, the text shown for the chosen region, the region codes returned, and the address displayed back on the personal-details screen. I want a test that walks this whole path so that regressions in the address picker or its hand-back to personal details get caught.

The test class already drives the nickname edit from personal details. It logs in with the seed phone, opens settings, clicks through to PersonalMsgActivity, catches the started-for-result intent, builds the editing activity from that intent, and feeds its result back with receiveResult. The address row works the same way: it starts ChangeAddressActivity for a result. So I can reuse the same helpers (login, settings, click, type, text, AppRun.next) rather than invent a new harness.

The part that differs is the region picker. Tapping change_address_rellayout_area opens a dialog holding three WheelViews. I don't want to simulate scroll gestures. Instead I take the dialog with ShadowDialog.getLatestDialog, call setCurrentItem on wheelview_province, wheelview_city and wheelview_area, and then click address_tv_sure. That relies on the wheels' change listeners refreshing the city and area data when the province changes. I set province before city before area so each list is loaded before I index into it. The indices 2, 1, 1 probably land on 四川省, 绵阳市, 游仙区 in the bundled region data. The assertions say so explicitly, so if the data order changes the test fails loudly. WheelView needs importing.

The edge case worth pinning down is saving before any area is picked. With a street typed but no region chosen, bar_right should show the toast "请选择所在地区" and must not finish the activity. After picking, the area text should read "四川省绵阳市游仙区" and a second save should finish. The result intent should carry the codes 510000, 510700 and 510704 under "province", "city" and "area". I compare the three as a list so one assertion shows all of them on failure.

Finally, feeding that result back to personal details should make personal_msg_tv_address show the street text "涪城路1号". That checks the whole round trip, not just the picker on its own.